When a user abandons an order on the match order detail screen, the reason sent to the server is the free-text input followed by each ticked preset reason, all glued together with no separator. The result is a run-on string that staff cannot read. The combined reason should read as a list, with the parts separated by a Chinese full-width comma (，). The travel and my-order detail screens should behave the same way.

In the abandon-order handler, ResonOfAbandonOrder starts with the text from input_reason. Then, for each of the checkboxes reason1 to reason4 that is checked, the label text is appended directly. Nothing sits between the pieces, so two reasons fuse into one string. I want to put a full-width "，" before each checked reason, but only when the builder already holds something. That way there is no leading comma when input_reason is empty, and the typed text and the first preset reason are still separated when it is not. Checking ResonOfAbandonOrder.length() > 0 before each append covers both cases.

A list-and-join approach would be tidier. But the same pattern is repeated in TravelOrderDetailActivity and MyOrderDetailActivity, so I'm applying the identical one-line guard in all three to keep them consistent. One edge case remains: if input_reason holds only whitespace, it still counts as content, so a separator follows it. I am not changing that here. A test should cover these cases:
- empty input with one reason gives no comma
- empty input with several reasons gives comma-separated reasons
- typed input plus reasons gives the input, then "，", then the reasons
- nothing at all gives an empty string